The column layout in the guide screen content still builds its measure policy and node setters through `ColumnKt.columnMeasurePolicy` and the `ComposeUiNode.Companion` getters. Other composables, such as the directions button and the shared helpers, are moving to the project's own layout and node references. This screen should follow the same pattern so it builds consistently with them. Its top/start column should render exactly as it does today.

Today this block opens the replaceable group -483455358 and gets a measure policy from `ColumnKt.columnMeasurePolicy(top, start, composer, 0)`. It then opens group -1323940314 and applies the policy and the composition locals through `K.p_2.M`, using setters from `ComposeUiNode.Companion`. It writes the compound key only when `composer.getInserting()` is set or the remembered value differs. The same sequence appears in the other composables that are changing alongside this one. Those are being pointed at `w.s_2.a` for the column policy, `X.a_2.z` for start alignment, and `s0.i.e`, `s0.i.d` and `s0.i.f` for the measure-policy, locals and key-hash setters. The Companion-based references here probably need the same treatment so the whole set resolves the same way. The role each helper plays is clear from where it sits, even though the names are terse.

I only swap the references and keep the call order untouched. The comment warns that the group/node sequence must stay intact. The new policy call takes no trailing changed-flags argument, so I drop the `0`, and I still need to check that the helper's signature matches. The conditional key-hash write stays as it is. A test should confirm that the column measures with top arrangement and start alignment, and that recomposition behaves as before.